The user playlists screen acquires the shared playlists database helper but never hands it back, both in the fragment itself and in its background cursor loader. The helper's usage count keeps growing, so it never closes properly. Each acquisition should be released when no longer needed.

OpenHelperManager counts references: every getHelper call has to be matched by a releaseHelper call before the helper can close. The fragment gets `dbHelper` with `OpenHelperManager.getHelper(getActivity(), PlaylistsDbHelper.class)` during setup but has no matching release. The loader's background work builds a query on a `helper` and compiles it into a cursor. It probably gets that helper through its own getHelper call, which also has no release. Each time the fragment or the loader runs, the count goes up by one and never comes back down.

In the loader, I put the release in a finally block after the try/catch. That way it still happens when the SQLException path is taken. It seems right to release there even though the cursor is used afterwards, because the fragment's own reference keeps the count above zero while it is alive. I still need to check where the loader's helper comes from. For the fragment, I override onDestroy, release only if `dbHelper` is non-null, and then set it to null so a second call cannot release twice. A test should show that the reference count goes back to its starting value after the loader runs and the fragment is destroyed.